Right now, if a player-details or game-count request fails after it has started (for example a network error or a bad server response), the screen never hears about it. The listener gets neither a success nor a failure, so the UI can wait forever. Any error the request itself produces should reach the listener's failure callback on the main thread, the same way setup failures already do.

In PlayerDetailsInteractorImpl, both getJogadorById and getQuantidadeJogos are subscribed with a single success lambda, and the whole thing sits inside a try/catch. That catch only sees exceptions thrown while the Observable is built and subscribed. An onError emitted later on the io scheduler never reaches it. With no error consumer, RxJava probably hands that error to its global error handler rather than to our code, so listener.onFailure is never called. Empty data is a different case: playerResponse.data[0] throws inside the coroutine launched on Dispatchers.Main, not inside the success lambda, so it goes to the coroutine's exception handling rather than to RxJava or the listener.

My fix is to pass a second lambda to subscribe. It prints the stack trace and posts listener.onFailure() through GlobalScope.launch(Dispatchers.Main), the same pattern the catch block uses. I'll keep the existing try/catch for setup failures. Attaching a per-call onError handler is better than setting a global RxJava error handler, because only the call site knows its listener. The same gap exists in the scorers, calendar and classification interactors, and they get the same treatment. The CalendarInteractorImpl comment that says later errors don't reach the catch needs updating. A test should stub the Retrofit service so it emits an error and then check that onFailure fires and onSuccess does not.